The game leaks GPU resources. Replaced panels, button stages, the goal panel and the loading logo's frames are never disposed, and leaving the game does not release the map or font textures. Fix these leaks so the number of live textures and meshes stays steady as the player moves between screens and panels, and add tests that catch a leak if one comes back.

Today the shared test base can count SDK log calls and find actors, but it has no way to see what GPU objects the game still holds. Leaks of panels or stages built over and over can only show up as counts of managed GL objects. I plan a helper that runs on the GL thread and returns Texture.getNumManagedTextures() next to Mesh.getManagedStatus() as one string. A test can take a snapshot, replace a panel, take another, and compare the two with assertEquals. Putting meshes in the snapshot matters because stages and batches that are not disposed probably leak meshes rather than textures.

The disposal fixes go in the game code. The pause, goal and complete tests take a snapshot before a panel or button stage is rebuilt and compare after. StartTest checks the texture count and the released handles directly. One edge case is that the snapshot has to be taken after the first build, so that building the panel once does not count as a leak.